FaceAdapter opens an asset stream for every face image it decodes and never closes it. As the user scrolls the list, these leaked streams accumulate. Each stream should be released once its bitmap has been decoded, including when decoding fails.

In getView, FaceAdapter calls context.getAssets().open with "p/" plus the item name and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. Every row that binds, including recycled rows on every scroll, leaves one more asset stream open. I need to hold the InputStream and close it once decoding finishes.

I'll use try/finally rather than try-with-resources, because the older Android levels this project probably targets may not support the latter. The open call stays outside the inner try. If the asset can't be opened, there is nothing to close, and the existing IOException catch still handles it. An exception from close also lands in that catch. The existing behaviour stays as it is: on failure the image keeps whatever the recycled view last showed, and a null bitmap from decodeStream is still passed to setImageBitmap. A test should confirm that the stream is closed after a successful decode and also after decodeStream throws.